The ValvaTixScreenContent lambda still types its box scope as the unclear `j0.p_2` and its remembered-value sentinel as `f_2`. These types hide what the values are, and they are out of step with the sibling screen lambdas that now use readable Compose types. The lambda should name these the same way its siblings do, with no change in behaviour.

Today `invoke` casts its first argument to `p_2`, imported from `j0`, and passes it to `g_2.i` with the label "$this$ProgressBox". It is the receiver of a ProgressBox content lambda, so it is a `BoxScope`. I will import `androidx.compose.foundation.layout.BoxScope` in place of `j0.p_2` and cast to that type. The `empty` sentinel read from `j_2.a` is declared as `f_2`. It is only ever compared by reference against `rememberedValue()` results, so declaring it as `Object` is enough. It also matches what DriftConfirmationContent and ThankYouScreenUiKt now do.

Nothing else in the method relies on the declared types. `g_2.i` is a null check, and the remember-on-change logic that keys on `composerImpl.changed(viewModel)` stays the same. One thing I still need to check is that the `BoxScope` import resolves to the same type the ProgressBox caller actually passes. If it does not, the cast fails at runtime. A test should render the screen inside ProgressBox. It should confirm that nothing throws a ClassCastException, and that the callbacks are recreated only when the view model changes.